The question DAO implementation does not build against the `QuestionCountDao` interface or the Room and RxJava libraries. It imports a date converter from a bare `converters` package and an RxJava type called `n`. It calls members named `a` and `b` on the insertion adapters, `RxRoom` and `CursorUtil`, and none of these resolve. As a result, `getQuestionsCount` and `getQuestions` do not match the interface, which returns `Observable`. I want the class to compile and satisfy the interface so question, like and count storage and the live question list work, with unchanged queries and behaviour.

Right now the class refers to its collaborators by names I can't tie to anything real. The date converter comes from a package called just `converters`. The reactive return type is `io.reactivex.n`. Each insert goes through `questionInsertionAdapter.a(...)` and its like and count siblings. The two queries are wrapped with `RxRoom.b(...)`, and every column lookup calls `CursorUtil.a(cursor, ...)`. It is unclear what these short names were meant to be, but none of them line up with the public Room and RxJava API. The interface the class implements declares `Observable<Int>` and `Observable<List<QuestionWithLikes>>`, so the `n<...>` overrides cannot satisfy it, even if `n` resolved.

The fix is to use the real library names without touching the logic. Each call site makes the intended member clear. An insertion adapter handed one entity inside a `beginTransaction`/`setTransactionSuccessful`/`endTransaction` block is `insert`. A call taking the database, a `false` in-transaction flag, a table-name array and a `Callable` is `RxRoom.createObservable`. A helper that takes a cursor and a column name and returns an int index is `CursorUtil.getColumnIndexOrThrow`. The return types become `io.reactivex.Observable`, which matches the `Completable` and `Maybe` already imported from the same package. For the converter I'll point the import at `core.data.database.room.converters.DateConverter`. I still need to confirm that the class really lives there and that the project depends on it.

I don't want to add an adapter layer or aliases that map the short names onto the real ones. That would keep names nobody can read, and the interface already states the intended types plainly. Changing the interface to match this file would be backwards, because the Kotlin side is the clear contract.

Everything else in these methods stays the same. The SQL text, the bind positions, the table lists (`questions_count` for the count, and both `questions_likes` and `questions` for the question list), the `finalize` that releases the query, and the pre-sized result list all stay. The table lists matter here. `createObservable` re-runs the callable when a listed table changes, so keeping both tables for `getQuestions` means a new like still refreshes the list. One behavioural point: `getColumnIndexOrThrow` fails loudly if a column is missing. That is what I want, because `likes_count` and `like_id` are aliases in the query and a typo there should surface rather than read column -1.

Other parts of this file need a look too. The delete methods, `getLatestAcceptedDate`, the row-mapping code after the index lookups and the constructor that builds the adapters may still use short names. They probably need the same treatment, and I'll compile the whole class rather than trust that only these spots were affected. I also need to check that the entity and `QuestionWithLikes` types this class uses resolve to the new Kotlin classes in `com.allenex.syrefen.questions.data`. The `questions_count` query reads a column named `count`, which matches the `count` field on `QuestionCount`.

A test should run against an in-memory Room database. It should insert a question and read it back through `getQuestions`, emitted as an `Observable`. Then it should insert a like and check that the same subscription re-emits with `likesCount` raised, which pins down the two-table list. A count insert should show up through `getQuestionsCount`. Beyond that, simply compiling against `QuestionCountDao` pins the return types, and an empty session should yield an empty list rather than null.